The startup test only covers a device that reports a SIM operator. Nothing checks what the game's charging strategy settles to when there is no SIM, even if the config file asks for a particular strategy. A regression in that fallback path would go unnoticed. I want a test showing that without a SIM, once the game reaches the title screen, the strategy is "none": no ABCD variant, no case A, and the isMyjd message flag off.

The existing test writes a temporary properties file, points the sgunity.config system property at it, and sets the Robolectric TelephonyManager's SIM operator to 46001. It then starts Play, sets shuangdan_gift, and steps Play.run(0.1f) up to 300 times until the screen is an OpenScreen. Finally it asserts isABCD 1, isCaseA 2 and isPayWay 1. A second scenario needs the same config-file setup and the same run-to-title loop. I pull both into small private static helpers, one that takes the file's text and one that steps to the title, so the two tests don't duplicate that plumbing. The teardown already clears sgunity.config, so each test can write its own file.

The new test writes ab=4 and value=1 and deliberately sets no SIM operator. It starts Play, sets ChargingConfig.isJudgeAB to true so the strategy decision actually runs, and steps to the title. It then pins isABCD and isCaseA to 0 and GMessage.isMyjd to false. The point is that the configured ab value must not take effect without a SIM. One thing still needs a look: these are static fields, so state could leak from one test into the other. I should check whether setup resets them. The helper also doesn't fail if OpenScreen is never reached, which matches how the existing loop behaves.